The class comment on ActivityGetAwaysHome has a line that runs well past the width every other line in that comment keeps. It should be rewrapped to match, with the wording unchanged, so the documentation reads cleanly and stays consistent with the surrounding code.

The KDoc for ActivityGetAwaysHome describes how the screen opens, what it fetches, the order of the home's sections, and how the analytics session and location fixes tie to it. Its sentence about the analytics session was probably edited in place at some point, so one line now overruns while the following line is short. I am rewrapping that sentence so the lines break at about the same width as the others: "is" stays at the end of the first line, "uploaded when it closes" starts the next line, and "settings." ends up on a line of its own. No words change, and the code below the comment stays as it is.

At the same time, the code that replaces the search destination and notifies the old result is being consolidated into FilterUserConfiguration.setDestination, used by both the search screen and setPreSelectedContent. This comment does not describe that swap, so it needs no change in meaning. Because only a comment changes here, there is no behaviour for a test to cover. The destination handling is where tests belong: the replaced result should call notifyChange so the header rebinds.